When a delete dialog for the reverse-port table opens with no row selected, the aid field still shows the text left over from an earlier selection. That makes it easy to delete the wrong entry. With no selection, the aid field should be empty. This should match the fix in the other delete dialogs.

Today `getData` in `OverRevporttableDltDialog` fills the aid, protocol and DCN port from the first selected row, and only when a row is selected. With no selection it does nothing before calling `isCheckValidityOK()`. So `_aid_component` keeps whatever text it last had, and the dialog can look ready to delete an entry the user never picked. The same fix is going into the colan, ilan, oscOspf and port-table delete dialogs. In those dialogs the aid becomes the selected row's aid or an empty string.

Here the selected-row branch does more than set the aid, so a one-line ternary doesn't fit. I'm adding an else branch that clears only `_aid_component`. This matches `OverPorttableDltDialog`, where the other fields stay as they are. Validity is still checked after the clear, so an empty aid probably blocks the delete, but I still need to check how `isCheckValidityOK()` treats an empty aid. A test should open the dialog with a selection, then call `getData` with none. It should assert that the aid is empty and that `dcnport_component` keeps its text. The Javadoc needs the same update.